In the instruction send view, the text inputs inside the list keep piling up change listeners. Each time a row is bound or rebound, a new text watcher is attached to the same edit field and the earlier ones stay in place. Typing into a recycled row can then write values through stale setters, possibly into the wrong instruction. Each input should react to edits for only the item it currently shows. Separately, parsing the select options JSON crashes when a "key" or "value" is a number and not a string. Numeric fields should be accepted and read as text.

Right now both the index-0 and index-1 input branches call addTextChangedListener with a fresh TrimmedTextWatcher wrapping an InstructValueSetter on every bind. Nothing ever removes a listener. A recycled holder's edit field therefore collects one watcher per bind. In the index-1 branch, setText(value) is called after earlier watchers are already attached, so setting the value for the new item probably fires the old setters too. That is the likely source of values leaking between rows. The fix is to keep track of the watcher I attached and remove it before attaching a new one.

I'll store the watcher on the view itself with setTag, keyed by R.id.input_editText. That id already exists and is unique, so I don't need a new resource. A field in the adapter would not work, because each recycled view needs its own reference. The order matters in the index-1 branch: remove the old watcher, then setText, then add the new watcher. That way the programmatic setText doesn't trigger any setter. In the index-0 branch, inputEditText is nullable, so the same steps use safe calls, and I read the tag back with a safe cast to TextWatcher.

For the select parsing, the code casts jsonObject["key"] and ["value"] to String. The existing comment even admits a non-string field throws a ClassCastException that is not caught here. JSONObject.getString coerces numbers to their string form and still throws JSONException when the key is missing, so the documented JSONException behavior stays the same. I'll update the comment to match. Tests should rebind the same holder several times and check that only one watcher fires per edit, and that setText during bind doesn't call the previous item's setter. They should also check that [{"key":1,"value":2}] parses to "1" and "2" instead of crashing.